The adapters log through several different Logger classes from scattered base packages. PickAddressAdapter, like the others, should use the app's one shared logging utility, so logging is consistent across the codebase and the old logger packages can eventually be dropped.

PickAddressAdapter imports Logger from lib.base.util. It calls Logger.log only once, in onCreateViewHolder, when the view type matches none of its cases (1203 builds the footer holder). After logging it returns null, which RecyclerView will not accept. Other adapters import Logger from different packages as well: lib.common.log, core.base.log and common.base.util. The goal is to move every one of them onto LogUtils from com.miterix.utilslibrary, which offers log and error with the same (tag, message) shape.

For this file the job is just the import swap and replacing the one call with LogUtils.log, using the same TAG and message. I am not changing the null return or the switch, because that behaviour is outside this task. Once the sweep is done, any other file that still imports one of the old Logger classes needs a check. A compile is the real test: each adapter should build against LogUtils, and the unknown-type path should still log the same message as before.